In the vault screen, the field that holds the back button is named `vaultItem`. It sits beside `zappyButton`, `staffButton` and `henryButton`, which makes it look like a fourth purchasable vault item when it is really the control that leaves the screen. Rename it so the name matches what it does. The screen's behaviour and layout should stay exactly the same.

VaultScreen declares four MenuButton fields. Three are VaultItemButton instances for the hero packs. The fourth is built as a VaultBackButton from the "vault/back.poly" object, yet it is called `vaultItem`. In the layout code it is placed at the stage's left edge, at currentStage.minY + 20, and added to the viewport like the item buttons. Its name is the only thing that says it is an item. Anyone reading the positioning block has to check the constructor to learn which button it is.

I'll rename it to `backButton`. That matches the VaultBackButton class and the same cleanup in OptionsScreen, where `vaultPanel` becomes `backButton`. Naming the field by role reads better than by class, and `backButton` already does that. The field is private, so every use is probably in this file: the declaration, the constructor assignment, and the setPosition and addEntity calls. I'll update all of them together. Nothing else needs to change. The type, the construction arguments, the position, and the order of addEntity calls before dialog.setBounds and particles.bindScene all stay the same. A test would only need to confirm the back button still shows at the same place and still responds to touches.